The test classes for the browser tabs, the viewer and the search/settings screens have got untidy. Fully qualified class names such as the Robolectric dialog shadow, the swipe-to-refresh listener, ArrayList and ArrayAdapter are written out inline. Imports such as List, Vector and ImageButton are no longer used. The Dropbox tests repeat the same cast-and-settle sequence for a pull-to-refresh. The viewer tests keep their own copy of a title helper. The tests should read cleanly, with short names imported and repeated steps written once, and no test should change what it exercises or asserts.

In the Dropbox tests, triggering a refresh means casting the Dropbox browser from activity.getBrowser(MainActivity.DROPBOX_INDEX) to a fully qualified android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, calling onRefresh, and then calling TestHost.settle. This cast-and-settle sequence appears twice. Once is in the test that adds Cam.obj to the account and expects the list to pick it up. The other is in withoutTheServerRefreshAndDownloadEndInANetworkError, after server.close(). Elsewhere in the same class, org.robolectric.shadows.ShadowDialog is written out in full every time it is used, for getLatestDialog and getShownDialogs. The class also imports java.util.List without using it.

Nothing is broken here. The long inline names make the assertions hard to scan, and the duplicated refresh sequence hides what the tests mean, which is "the user pulls the list". I want the test bodies to say that.

For the refresh, I'll add a small private static helper in DropboxTest that takes the MainActivity, does the cast to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and settles. It goes next to the existing title(Dialog) helper, with a short comment on what it models. I could instead inline a local variable in each test, but that still repeats the cast. A helper on TestHost is another option, but it would tie a shared class to the Dropbox tab index, and only this class needs it. The settle has to stay inside the helper. Both callers assert right after the refresh, one on the list names and one on an error dialog, so they depend on the background work having finished. SwipeRefreshLayout and ShadowDialog get ordinary imports, and the unused List import goes.

The same cleanup applies to the neighbouring test classes. BrowsersTest drops an unused List import. The search/settings/about test class drops an unused Vector import. In ViewerTest, ImageButton is unused and can go. The inline java.util.ArrayList in clickButton and the inline android.widget.ArrayAdapter in the views drop-down test become plain imports.

ViewerTest also has its own static title(MobileSurfaceActivity) that reads the support action bar title. ScreensTest.title is probably the same thing, so I'll point the four viewer assertions at ScreensTest.title and delete the local copy. I still need to check that ScreensTest.title exists with that signature and returns the action bar title as a string in the same way. Otherwise the assertions on "part.stl", "locked.obj", "shared.obj" and "web.obj" would quietly change meaning.

None of this should alter behaviour, so the existing tests are the check. They should compile with the new imports and pass unchanged. The refresh test must still see "Old", "Cam.obj", "Gear.stl" in that order. The no-server test must still show a "Network Error:" dialog. The tap test must still show no additional dialog on a second tap of the already-downloaded Axle.step. I'll also make sure that removing an import doesn't hide a use somewhere further down a file. The compiler will catch that, but it's worth looking before building.